Our own shared helper for string building, preference writes, cursor reads and intents lives under the android.support.v4.media package with the unclear name b_2. That package looks like a support-library namespace, which misleads anyone reading the code. The helper should live in the app's own package under a descriptive name. Callers, including the security settings password reset, should behave exactly as they do now.

Right now SecuritySettingsFragment imports android.support.v4.media.b_2. When onSelected gets code 906 it calls b_2.z(prefs, "password", null) and then shows the no-password layout. The helper isn't support-library code. It's ours, and it holds small utilities: z and A for preference writes, u for a StringBuilder, f for reading a cursor column, b for building an intent, and c for starting a fragment transaction. Its location and name suggest otherwise. That makes it easy to misjudge or to skip during refactors.

I'm moving it to app.outline as StringAndPrefsUtils. I'm keeping the method names so every call site changes only its qualifier and behaviour stays the same. Renaming the methods as well would touch every caller's semantics in the same pass, so I'll leave that for later. In this fragment I swap the import, update the call and fix the Javadoc that mentions b_2.z. Other callers use fully qualified names, including AppUtils, SecurityActivity, the sign-up activities, the DB helper and the settings listeners. Each of them needs the same qualifier swap. I still need to check for any leftover references to the old class. A test should confirm that 906 clears "password" and switches the layouts.